The paged lists on many screens share one page counter per class across every instance. Opening a second copy of a screen, or coming back to one, can start from a stale page number. Each screen instance should track its own page independently so paging starts cleanly.

In this fragment, `PUSH_COUNT` is a static field, and its doc comment says so outright: the counter is shared by every instance of the fragment. The request to `app/finance/getCollectionList` sends `PUSH_COUNT` as `pageNumber`, with `pageSize` fixed at 1000. When a second instance exists, or a new one is created while the process still holds the old value, the first request can ask for a later page than 1. The same pattern appears in many list screens, such as LvShiHanFragment, CaseFileActivity and MessageListActivity. So I want to fix it everywhere, not only here.

The smallest fix is to make `PUSH_COUNT` an instance field with the same initial value of 1. Existing resets, like the ones before refresh, then affect only their own screen. I leave `PULL_COUNT` static because it is not what gets sent to the server. Making it per-instance too is tempting, but its use probably needs a separate look. The doc comments and inline comments that describe the counter as shared or static have to change as well. A test should open two instances, page one of them forward, and check that the other still requests `pageNumber` 1.